The button components file no longer fits the reworked theme. Theme colours such as onBackgroundDark are now read as functions on the colour scheme, and this file still uses the old form. The outlined PrimaryButton here relies on a conditional-modifier helper and a haptic call that the shared utilities no longer provide in that shape, so it should leave this file. The SecondaryButton press handling also needs to be exact: the button drops when the finger lands on it, follows the finger while it stays down, and counts as a click only if the finger lifts inside the button.

The file has two composables. PrimaryButton is an outlined row that uses thenIf(enabled) to attach a clickable with onClickLabel. That click fires performHaptic(HapticType.MEDIUM) on a VibrationManager taken from currentKoinScope(), and in inspection mode the manager is skipped. When disabled, the only visual change is a border and text faded to 20% alpha. SecondaryButton is layered: a shadow Box filled with the onBackgroundDark colour, and a top Spacer that sits offset above it until the button is pressed. The press is driven by pointerInput with PointerEventPass and PointerEventType.

The theme now defines onBackgroundDark, typoPrimary and the other text and icon colours as extension functions on ColorScheme, with no parameters, while surfaceDark and surfaceStroke stay properties. The sort chip code elsewhere is being moved from onBackgroundDark(MaterialTheme.colorScheme) to MaterialTheme.colorScheme.onBackgroundDark(). In SecondaryButton the shadow layer still reads onBackgroundDark as if it were a value, so it has to become a call. The shared utilities now offer Modifier.conditional and Modifier.clickableVibrate, which calls vibrateClick rather than a typed haptic. PrimaryButton is written against thenIf and performHaptic. Rather than port it here, I'm taking it out of this file, along with the clickable import it alone needed. Wherever PrimaryButton is still called probably needs a look, to switch those call sites to whatever replaces it.

For SecondaryButton, I'd rather pull the gesture logic into small private helpers than keep it inline in the pointerInput block. The three-way decision (still inside, lifted inside, lifted outside or cancelled) is what matters, and it is easier to read as named steps. The helpers are handlePress, handleMove and handleCancel; only handlePress runs inside AwaitPointerEventScope.

handlePress ignores a down event that starts outside the measured size. Otherwise it calls onPress and then waits on the Main pass. On each Move it reports whether the pointer is still inside. On Release it calls onRelease only if the pointer is inside, and onMove(false) if not. Any other event type, or an event with no changes, ends the press with onMove(false). handleMove reports inside only while the first change is still pressed. handleCancel just lifts the button. The bounds test, an Offset.isInside extension, is inclusive at both ends: zero to width and zero to height.

The size is passed as a MutableState<IntSize> so each helper reads the latest measured value instead of a copy captured when the gesture starts. That needs the MutableState, Offset, AwaitPointerEventScope and PointerEvent imports. The matchParentSize import goes away, since the call is available inside the Box scope anyway.

Edge cases to cover:
- A drag that leaves and comes back should drop the button again.
- A release exactly on the right or bottom edge counts as inside.
- A press that never reaches a Release, for example a cancel or another event type, must not click.
- An event whose change list is empty must lift the button rather than crash.

handleMove calls event.changes.first() after a firstOrNull guard, so that path is covered. Tests should check these points:
- onRelease fires only for a release inside.
- A release outside lifts the button without clicking.
- A down outside the bounds does nothing.
- The shadow layer draws the scheme's onBackgroundDark() colour in both light and dark themes.